The comments pages for goods and for shop reviews do not load, because the repository has no methods for fetching a page of comments. Both should load their comment list 20 at a time, newest first, from the server's item and shop comment endpoints, with further pages loaded as the user scrolls.

The action loader already picks shop comments when the action type is 222 and goods comments otherwise, asking for page 1 with a size of 20. It currently calls getShopComments and getComments with action.param, and AddressRepository has no such methods. The comment list view also needs page-by-page loading for its load-more path. I am adding loadComments and loadShopComments next to the logistic lookup so they follow the same pattern: call the endpoint through call() and wrap the response in a CommentListResult. The query is built as "page=…&size=…" with the action's param string appended directly. That only works if the param starts with its own "&", which still needs a check.

In the same pass, the loader should read action.actionParam instead of action.param, both for the comment calls and for the ActionParam intent extra, and it should use the new names. Tests should check that goods comments arrive 20 at a time, newest first, and that the next page extends the list. They should also check that shop reviews load and show their entries.